The view binding classes look up child views through a project-local helper in util.ViewFinder. The same operation is called under several names: findChildById, findChildViewById, findChildView and findViewById. Some call sites also add redundant casts. I want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and no longer depends on a custom utility.

In ImageTextBinding3, bind walks a labeled missingId block. It sets id, then calls ViewFinder.findChildById(rootView, id) with explicit casts to AppCompatImageView and TextView. It breaks out when a lookup returns null. Other bindings reach the same helper under different method names, and some drop the casts. That suggests the helper is generic in some overloads and not in others. Rather than unify the local helper, I switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the View type, so the casts become unnecessary, and it is the lookup AndroidX's own generated bindings use.

The control flow stays the same here. The id ordering, the null checks and the missingId break are untouched, so a missing view is still reported for the first absent id. I need to confirm the viewbinding artifact is on the module's dependencies. I also need to check whether ViewFinder has other callers before retiring it. A test should bind a layout missing the image view and confirm the reported id is still the image view's, and a complete layout should bind both fields.